The contingency test's log assertion passes without proving anything. It checks that `envio_conti_om` appears anywhere in the shared diario, so an entry left by an earlier test would satisfy it. The test also posts to the audit's `continuar` page and asserts that page's contents, which belong to the audit feature, not to contingency. The test should prove that this run writes the log entry, and check only that the page links to the audit.

Right now the agrupar/inicio test in ContingenciaTest checks `diario().contains("envio_conti_om\n")`. The diario probably accumulates across tests, so if anything earlier logged the same line, the check passes even when this request logs nothing. My fix is to take `diario().length()` right before `n.get(url("agrupar", "inicio"))` and search only `substring(antes)`. ConsultaBannerTest needs the same treatment for its `log_par_om` check, using `Navegador.diario()`. I prefer this to clearing the log between tests, because clearing would depend on shared state that other suites may also read.

The trailing section posts a date to audi/continuar and asserts `estado` 2 and a `ListaUsuarios` table. That tests the audit screen from inside a contingency test and probably depends on audit data being present. I am keeping only the assertion that the page's form action is the escaped audi/continuar URL, and rewording the comment to match. After that, `SimpleDateFormat` and `Date` may be unused in this file; I still need to check the imports, since `fecha` may use one of them. One edge case: if the diario can be truncated or rotated between taking the length and reading it, `substring(antes)` would throw. I still need to check that it only grows.